The province/city/district address picker talks to the spinner-wheel library through unclear single-letter names: an adapter class called `c`, listener interfaces `f` and `h`, and overloaded `a(...)` methods that set text size in one place, replace items in another, and register two different kinds of listener in a third. Nobody can tell which call does what without digging into the library. The picker should use the library's readable public adapter and listener API, and it must behave exactly as it does now: saved selections restored, cascading updates, and one update after a drag.

Right now `AddressInitializer` keeps three adapters typed as `antistatic.spinnerwheel.a.c<CityBean>`, one each for provinces, cities and districts. It calls `a(textSize)` on each to set the font size and later `a(cities)` or `a(districts)` to swap the item list. It registers listeners with `provinceWheel.a(...)` and `cityWheel.a(...)` for both change and scroll listeners. The four listener classes implement interfaces named `f` and `h`, with callbacks named `a` and `b`. Everything hangs on overload resolution and single letters. A reader can't tell a text-size call from an item swap, or a change listener from a scroll listener, except by argument type.

I plan to move to the library's descriptive names. The adapter becomes `ListWheelAdapter<CityBean>`, with `setTextSize` and `setItems`. Registration uses `addChangingListener` and `addScrollingListener`. The listeners implement `OnWheelChangedListener.onChanged` and `OnWheelScrollListener.onScrollingStarted` / `onScrollingFinished`. I could leave the cryptic calls alone and add comments, or wrap them in local helpers. Either way the unclear names stay in the code and a second layer grows on top of them. Calling the real API directly is simpler and easier to read.

The critical part is mapping each old name to the right new one. In the scroll listeners, `a` is where the scrolling flag is set to true and `b` is where it is cleared and the update runs. So `a` has to become `onScrollingStarted` and `b` has to become `onScrollingFinished`. If I swap them, a drag would leave `provinceScrolling` or `cityScrolling` stuck true, and `onChanged` would stop cascading. The `a(int)` and `a(list)` overloads on the adapter also need care, so text size goes to `setTextSize` and the lists go to `setItems`.

Statement order stays exactly as it is. The listeners are still attached only after the three `setCurrentItem` calls, so restoring the saved province doesn't cascade and reset city and district to 0. The province adapter still gets its text size after `setViewAdapter`, as today. `updateCities` and `updateDistricts` still reset the next wheel to index 0 after swapping the items.

The four listener classes change along with this file, and any other place that uses the same unclear wheel names probably needs a look too. The library dependency must actually expose `ListWheelAdapter`, `OnWheelChangedListener` and `OnWheelScrollListener` under `antistatic.spinnerwheel`, or the build breaks, so I need to check that.

A test should pin down four things. Opening the picker with saved indexes shows those same province, city and district. Changing the province by tapping refreshes cities and districts and resets both to the first entry. Dragging the province wheel produces a single city refresh when the drag ends, not one per item passed. Text size is applied to all three wheels.